Work that the app starts from a screen can be lost if the screen goes away before the answer arrives. A paid ad submitted just before the user switches tabs may never publish or charge the wallet. An admin's config save or recharge may vanish if the phone is turned first. Both cases should finish, and tests must be able to reproduce them.

The test robot builds MainActivity once with Robolectric, keeps the result in a fixed `activity` field, and can only move between screens through `tab`, which calls `settle()` and so drains every posted callback first. That means no test can leave a screen while its pending work is still queued, and none can recreate the activity. To cover those races I keep the ActivityController and make `activity` a getter on `controller.get()`, so after `controller.recreate()` the robot sees the new instance, not a destroyed one.

I add `switchNow`, which runs only the nav host's child fragment manager's `executePendingTransactions()` and not the looper, plus `leaveTo`, which picks a bottom-bar item and then switches at once, and `rotate`. Tests should check that a paid ad still publishes and its charge still lands after the user leaves, and that the admin's Yape number and a recharge survive a rotation. The app code those tests exercise probably needs its own fixes, which I still have to look at.